On the edit-profile screen, the sex icons show the user's saved sex once the profile loads. If the user saves without tapping an icon, though, sex 0 (secret) is sent and the real value is overwritten. Saving should keep the loaded sex unless the user changes it.

The field userSex starts at 0 and only the icon tap handlers change it. When the profile details arrive, the code reads model.getSex() and picks which icon to highlight: secret_red when it is 0, and the other icons for 1 and 2. It never copies that value into userSex. So the screen shows, say, "boy" while the value that will be sent on save is still 0. Any save without an icon tap quietly resets the user's sex to secret.

The fix is to set userSex from model.getSex() next to the icon selection, so the displayed state and the saved state come from the same value. I also update the field's doc comment to say that loading sets it. I leave the tap handlers as they are; they still override the value afterwards. I'm not adding a separate "dirty" flag because the field already stands for the current choice. A test should load a profile with sex 1 or 2, save without touching the icons, and check that the same code is sent.